The registration flow test in AccountJobsTest goes straight from the "Check your e-mail to activate your account" information dialog to the sport selection screen. It ignores the confirmation e-mail dialog that appears beneath it. The test should check that this dialog shows "We sent a confirmation e-mail to nia@rider.example", dismiss it through its positive button, and confirm it closes. Otherwise a missing or wrong confirmation message would go unnoticed.

Right now the test asserts that the visible texts include the activation notice, clicks dialog_information_tv_button, and then waits up to 5000 ms for selectsport_wake to show. The app also shows a standard AlertDialog with the pinned confirmation text under the information dialog, and the test never looks at it. I probably can't reach that dialog through visibleTexts or app.click on a view id the way the custom information dialog is handled. So I'll get it with Robolectric's ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf(sent).getMessage().

I'll assert the exact string "We sent a confirmation e-mail to nia@rider.example", so the address interpolation is covered as well. Then I'll click the BUTTON_POSITIVE button through app.click and assert isShowing() is false before moving on to the sport selection wait. Dismissing it first also keeps the dialog from sitting over the screen when selectsport_wake is clicked.

The imports need AlertDialog, ShadowAlertDialog and the static shadowOf. assertNotEquals goes away; it is probably unused in this file now, but that needs a check before I delete the import.